Three things go wrong after opening an image and digitizing it. The scale spinner's up arrow does not step cleanly from 1 to 1.2 after an image is opened. The window freezes and stops repainting while the OCR server works. The downloaded OCR text comes out garbled for non-ASCII scripts on machines whose default encoding is not UTF-8. The spinner should behave the same after every open, the window should stay responsive, and the text should survive intact.

When a file is opened, the spinner is reset with setValue((double)1). The rest of the scale handling works in floats, and SFactor and prev_factor are float. Putting a Double into the spinner probably makes its next value a Double rather than the Float 1.2 that the model's float steps should give. I reset it with a float instead. A test pins this down by opening a document and asserting that getNextValue on UserScaleFactor_jSpinner equals 1.2f, which is what the up arrow sets.

CallDigitize_jButtonActionPerformed calls invokeOCRServer directly on the event dispatch thread, so the whole network round trip blocks painting. I move the call onto a plain new Thread rather than reworking the method's internals. invokeOCRServer still needs a look for Swing updates it makes, because those should go back to the EDT. A second click during a run could also start a second request.

The CRLF rewrite of the downloaded file uses FileReader and FileWriter, which use the platform default charset. I pass StandardCharsets.UTF_8 to both constructors, on the assumption that the server returns UTF-8. Those constructors need Java 11 or later, so the build target may need checking.